The tab click listener for the silver minute screen is hard to read because its local names are generic. The constructor parameter is called silverminutescreen. The frame that holds the active chart is called framelayout. The layout params object is called layoutparams. None of these says what the thing is for, and the casing doesn't follow the usual camelCase style. I'd like these renamed to descriptive camelCase names so the tab-switching code reads clearly. Behaviour must not change: every tab should still show the same chart and send the same requests as today.

When a tab is clicked, the listener greys out every silver_button and looks up the stub container by R.id.silver_minuteCtrlStub. It builds a FrameLayout.LayoutParams with -1, -1, which means MATCH_PARENT. It resets klinePosition to 0 and then branches on which button was clicked. Each branch highlights its button, sets currIndex, clears the container and adds the matching control. Button 1 gets minuteCtrl, button 2 gets twoDaysCtrl after a sendTwoDayMinute call, and buttons 3 through 5 get klineCtrl, which is cleaned before sendKline is called with period codes 7, 8 and 9. The code works. The problem is that the names inside it are vague.

The worst name is "framelayout". It repeats the type and says nothing about the role, which is to hold whichever chart the selected tab shows. I'll call it chartContainer, because that is how the branches use it. "layoutparams" becomes layoutParams so it follows the usual camelCase style. I'll keep it generic because it is only the fill-parent params passed to addView. The constructor parameter "silverminutescreen" becomes minuteScreen. Its type already says SilverMinuteScreen, and the field it fills is simply "screen".

I could go further. I could pull the repeated removeAllViews/addView pair into a helper, or collapse the three K-line branches into a table keyed by period code. Either would touch the control flow and the order of calls. In button 2 the container is cleared before sendTwoDayMinute and the view is added after it. In the K-line branches cleanData runs after addView and before sendKline, and the existing comment relies on that order. I'd rather not risk either order in a naming change, so the bodies stay exactly as they are. The field names that belong to the screen, such as silver_button1 through 6, currIndex, klinePosition and the odd yesterdasyPosition, live on SilverMinuteScreen. Renaming those would spread into other code, so they stay for now.

These are all locals or a constructor parameter, so nothing outside this class depends on their names. Every use has to be updated consistently, in all five branches I'm touching and in any later branch, such as the one for silver_button6, that might still refer to framelayout or layoutparams. The compiler will catch any I miss, and I still need to check the rest of the method for stragglers. The existing comments mention neither variable name, so they stay accurate.

No new behaviour needs a test. A quick manual check, or a UI test if one exists, should confirm that each tab still highlights the right button in #3dbdff and puts the right control in the stub. It should also confirm that K-line tabs still send periods 7, 8 and 9 starting from position 0. That is enough to show the rename changed nothing.